The payment processing screen stops checking the order status for good once the user leaves it, for example by switching apps, and does not resume when they come back. It should start checking again when the user returns. Stopping is also unreliable. A stop that arrives just after polling starts can be ignored. A stop that lands while the loop is updating its count can be lost. Two instances of the screen also share one counter and one thread, so one can reset or end the other's polling. Each screen should keep its own polling, and a stop should always take effect.

Right now `pollCount` and `pollThread` are static, so every instance of this activity shares them. `stopPolling` ends the loop only by setting `pollCount` to 90, the same as `maxCount`. That fails in three ways. First, the thread sets `pollCount = 0` inside `run()`, so a stop that comes before the thread is scheduled gets overwritten, and the thread polls the full 90 ticks. Second, `pollCount++` is a read and a write with no lock. A stop that falls between them is replaced by the old value plus one, and the loop keeps going. Third, if polling is started again while the old thread is still in its 4-second sleep, the new start resets the shared count. The old thread then keeps running next to the new one. Polling also starts in only one place, so after the screen is stopped (probably `onStop` calls `stopPolling`), coming back does not restart it.

I will make both fields per-instance and volatile, and move the reset of `pollCount` into `startPolling` before the thread is created. `stopPolling` becomes synchronized, and it clears `pollThread` as well as setting the count to its limit. The loop checks that `pollThread == Thread.currentThread()`, so any earlier thread ends after its current sleep even if a restart has reset the count. Interrupting the thread is another option, but the loop swallows `InterruptedException`, and the count check alone cannot tell an old thread from a new one. The increment runs under the activity's lock, which `startPolling` and `stopPolling` also take, so a stop cannot fall between the read and the write. I will add an `onRestart` override that calls `startPolling`, and update the comment where polling first starts. The early `pollCount = 0` there is now redundant but does no harm. The QR code screen needs the same treatment, with its restart placed in `onResume`.

Tests should check these cases:
- A stop issued right after a start means no further queries.
- A stop followed quickly by a restart leaves only one thread querying.
- Two instances do not affect each other's counts.
- Returning after `onStop` resumes polling.